The registration completion screen has two problems. The password field and the confirm field are both read from the same view, so the password check compares a field with itself. The register endpoint is also a hardcoded literal URL, as are the endpoints elsewhere in the app. Registration should read what the user actually typed, and the API host should be changeable in one place.

In RegisterCompleteAct.onCreate, both pwEt and pw2Et are bound through findViewById(R.id.pw2Et). Because of this, whatever validation compares the two passwords is comparing the confirm box with itself. The value posted as "password" probably comes from the confirm box too, and the first box is ignored. The fix is to bind pwEt to R.id.pwEt. I still need to check that the layout defines that id.

The register call passes a full URL literal to HttpTask, and the sibling activities do the same. Their hosts even differ: MainHomeFrag uses a different backend host from the rest. I want the endpoints defined once on Config, so this file uses Config.Urls.account_register and imports Config. I could patch each literal in place, but that keeps the drift going. For this one URL, Config.Urls.account_register must resolve to the same c=account&a=register path. A test should fill mismatched passwords and expect rejection, and fill matching ones and check that the submitted password equals the first field.